The finance dashboard (the ДДС: wallets, balances, chart, days) shows the wrong placeholder texts. Without access it says "Нет доступа к финансам", and an empty day list says "Нет данных за период". These are guessed strings that don't match the app's standard empty-state notices. They should read "Нет доступа к ДДС" and "Операций нет", in the same look as the other empty states. The payroll month report's empty notice must stay as it is.

Right now DashboardContents builds both DENIED and EMPTY through a private line() helper. It wraps a HintText.Text call with a hardcoded string inside a ComposableLambdaImpl. The strings were marked as a guess. The app already has EmptyStateRenderer with numbered kinds, and kind 11 ("Нет доступа к ДДС") and kind 12 ("Операций нет") are exactly the dashboard's cases. So I'll construct each ComposableLambdaImpl directly with an EmptyStateRenderer of kind 11 or 12. I'll keep the same keys, -1031398452 and 1687335731, and drop the helper along with its Unit and Function3 imports. Reusing the renderer also gives these two the same styling as the other empty states, instead of plain hint text.

One catch: MonthReportSingletons.emptyItem currently just points at DashboardContents.EMPTY. Once EMPTY renders "Операций нет", the payroll report would silently change too. I'll give MonthReportSingletons its own lambda with the old "Нет данных за период" HintText, keeping key 1687335731. A test should check three things: DENIED renders kind 11's text, EMPTY renders kind 12's text, and the month report's empty item still shows its old text.